The invoice and statement screens hold the shared shapes from ShapeAppearanceFactory in locals and fields declared as CornerShape. That type does not match what the factory hands back, so the code fails to compile or relies on a mismatched type. Declare them with the proper Compose shape type so the screens build cleanly.

In this screen I store ShapeAppearanceFactory.defaultShape in a local called circle. That local is declared as CornerShape, and it is then passed to TextSelectionHelper.withColor to clip the 80-size icon box. The same pattern shows up across the invoice and statement files. There are locals and the static fields largeShape, mediumShape and defaultShape in InvoiceComponents2, as well as the results of shapeWithRadius(...). I'm now typing all of them as androidx.compose.foundation.shape.CornerBasedShape, which is probably what the factory returns. CornerShape looks like a stale or mismatched type for these values.

The fix is to declare the right type rather than cast at each use site. Casting would leave the wrong type spread through the code. Each file needs the CornerBasedShape import. The receivers withColor, clip and j30.b probably accept a Shape, so passing a CornerBasedShape should still work, but I should confirm their parameter types. Runtime behaviour doesn't change, so the main check is that the project compiles. A quick visual pass of the clipped icon box and badges would confirm nothing shifted.